The calendar screen's fragment is hard to read and maintain because many calls use short, unclear method names instead of the standard Fragment, RecyclerView and LinearLayoutManager API names. Examples are the host-activity lookup, registering a touch listener on the list, finding the first visible row and scrolling to a date. Nobody can tell from these names what the code does, and they do not match the rest of the codebase. The fragment should read with the usual public API names and behave exactly as it does today. The same cleanup is under way in sibling fragments.

CalendarFragment gets its host activity through a call named v2() in many places. It uses it to build the LinearLayoutManager, the MemberListAdapter, the inflated date headers, the progress dialog, the early-start confirmation in MeetUtil, dialogs, the title update on MainActivity, chat and workspace intents, and the day view holders. The list setup has the same problem. recyclerView.l(...) registers the item-touch listener that sets headerSelectAllowed. The scroll listener calls b2() on the layout manager to pick the header when scrolling settles at state 0. The jump-to-date path calls C2(position, 0). None of these names says what it does, so each one has to be looked up.

The fix is a straight rename to the public names these calls resolve to. v2() becomes getActivity() and l becomes addOnItemTouchListener. b2 becomes findFirstVisibleItemPosition and C2 becomes scrollToPositionWithOffset. Behaviour must not change, so I won't restructure anything. One alternative is to cache the activity in a field or switch to requireActivity(). That would change lifetime and null semantics in callbacks such as onDestroy and the meet-start path, so I keep the plain getActivity() calls and the same null behaviour. showDateTitle already guards with an instanceof check, which is false for null, so it stays correct.

I need to be careful with the layout-manager calls. The comment above the scroll listener talks about the "first fully visible item". LinearLayoutManager has both findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition, so I have to confirm that b2 really maps to the former before I rename it. If I pick the wrong one, which header gets selected after a fling would change. The comment may simply be loose wording. The lastHeaderPosition de-duplication stays as it is. For C2, the arguments (position, 0) match scrollToPositionWithOffset. The bounds check against calendarAdapter.getItemCount() is unchanged.

Some short names remain on purpose for now. These are recyclerView.i(headerDecoration), the overridden b(int position) in the sticky-header callback, and the builder chain .d(...).c(...).a() on the header decoration. I can't yet say with confidence which real API each of them maps to. A wrong rename there would be a compile error at best, or a silent behaviour change at worst, so they can wait for a separate pass. The tail of the builder chain still changes, because its dpToPx call now takes getActivity().

The sibling fragments get the same treatment, which keeps the codebase consistent. TeamDetailFragment moves from q()/c/h/j to beginTransaction/add/addToBackStack/commit. ActionsFragment's popup and concat adapter get readable names. SearchFragment's margin helpers and its home-as-up action bar call get readable names too. In this file, I'll check that getActivity() resolves on BaseListFragment the same way the old call did, and that nothing else in the class still depends on v2().

Mostly the compiler verifies this. After that, a few behaviours need checking. When a scroll settles, the header for the first visible row must still be selected, and no callback should fire when that position hasn't changed. Picking a date must still scroll that row to the top with zero offset, and must do nothing for out-of-range positions. A touch on the list must still set headerSelectAllowed and must not consume the event. Opening meets, chats and scheduled workspaces from list items must still launch with the host activity as context. After the fragment is destroyed, the progress dialog must still be dismissed.